In the minute chart's marker view, the "持仓量" (open interest) value sometimes shows up in scientific notation, e.g. "1.2345678E7", once the number gets large. Traders should see the full plain number instead. This needs fixing in both marker positions, the left-side and the right-side popup, so the figure reads the same and is easy to understand wherever the marker appears.

Both marker-drawing paths in OrderMinuteChartView turn openInterest into text with String.valueOf before passing it through subZeroAndDot and canvas.drawText. For a floating-point value, String.valueOf switches to exponent form once the magnitude reaches about ten million (or drops below 0.001). That string then reaches subZeroAndDot, which probably only trims trailing zeros and a dangling dot. So an "E" exponent gets through untouched and is drawn on the canvas as is. The fix is to build the string with BigDecimal.valueOf(openInterest).toPlainString(), which always gives positional digits. The result is still in the form subZeroAndDot expects, so a value like "100.0" still trims down to "100".

I prefer this to running the value through the NumberFormat helpers the view already uses. A NumberFormat would bring in grouping separators and a fixed fraction-digit limit, and those would change how the value looks beyond just fixing the exponent. BigDecimal.valueOf has both long and double overloads, so an integral openInterest uses the long one and a float widens to double. Both call sites need the same change, plus the java.math.BigDecimal import. A test should feed a value of at least 1e7 and check that no "E" appears, and also check that small fractional values and whole numbers still come out trimmed correctly.